On the contract-cancellation screen, tapping the cancellation-type row does nothing: no wheel opens, so the type cannot be chosen or confirmed. Tapping it should open the type wheel, and confirming should put the chosen type on the form. The cancellation-reason rows should stay available when that type is 未到期解约.

In Activty_break_text, onClick handles view_cause by setting TAG to 1, resetting postion to 0 and opening the popup wheel. There is no case for tepy_leix, so a tap on the type row falls through and nothing happens. The fix is a matching case that sets TAG to 0, resets postion to 0 (the wheel starts at item 0) and calls initPopuptWindow with the type list, nian_2. This reuses the same popup path as the reason row rather than building a second wheel. I still need to check that the commit handler reads TAG 0 as "type", writes the chosen item to wei_dao_text, and shows or hides view_cause to match.

In ChangeContractTest, after the reasons have loaded, the test should tap tepy_leix, then tap tv_commit in the latest popup without moving the wheel. Because item 0 stays selected, the test pins down that wei_dao_text reads 未到期解约. It also checks that view_cause is still VISIBLE, and then the existing tap on the third reason continues from there.